The coupon model lacks fields the screens and the coupon feed now rely on. These are a store's holiday and image, a fallback coupon image, the extra accepted codes and whether the code may be shown, the last-use time, and a favourite flag. Without them, the list and detail screens cannot show or check this data.

Today Coupon holds an id, text fields, imageUrl, staffCode, the start, expiration and published dates, limit and used counts, and a list of CouponStore, which has a phone number and coordinates. The list adapter wants to show the last-used date for a used-up coupon. The util code wants to decide display by how long ago the last use was, and to accept codes beyond staffCode. The parser reads these keys from the JSON, so the model needs places to hold them. I add holiday and imageUrl to CouponStore, and fallbackImageUrl, codes, codeVisible, lastUsedTime and isFavorite to Coupon.

I keep lastUsedTime as a nullable Date, matching the other dates, so "never used" stays null rather than zero. I initialise codes to an empty list so isValidCode can call contains without a null check. codeVisible stays a String holding "true" to mirror the payload, which may be worth revisiting. A test should parse a sample JSON and check each new field. It should also cover the defaults when keys are missing: an empty codes list, a null lastUsedTime and a false isFavorite.